The semantics no-op lambda in app.profile.view imports from short, unresolvable package paths and calls members by single-letter names like Intrinsics.h and Unit.a. It doesn't compile against the real Kotlin and Compose libraries. It should reference the proper library packages and member names so the class builds and reads clearly.

EmptySemanticsNoop is a Lambda that implements Function1. It is used with clearAndSetSemantics to drop a subtree from accessibility. Its applySemantics only null-checks the receiver, and invoke casts its argument and returns Unit. The trouble is in the references. The imports point at bare packages such as semantics, functions and internal, and the code calls Intrinsics.h and returns Unit.a. None of these match androidx.compose.ui.semantics, kotlin.jvm.functions, kotlin.jvm.internal, checkNotNullParameter or Unit.INSTANCE. I correct the imports and member names. The logic and the "$this$clearAndSetSemantics" parameter name stay exactly as they are.

The sibling classes need the same rename, so they all agree: ClearSemanticsNoop, EmptySemanticsOn/Off, SubsidySemantics, ButtonSemantics and SetContentDescription. Single-letter calls like SemanticsPropertiesKt.J and r stay where they are unclear. A test should confirm that invoke with a receiver returns Unit.INSTANCE and that a null receiver throws.